In free crop, the finished cut-out comes out blurry. The feathered edge is meant to soften only the border of the traced selection, but the picture inside it also looks smudged. This happens both when keeping the inside and when keeping the outside. When the outside is kept, the whole picture should stay sharp, with only a feathered hole where the trace was.

The crop code fills a Paint with a blur mask filter, draws myPath with it to get a soft-edged alpha mask, then switches the xfermode to SRC_IN (inside) or SRC_OUT (outside) and draws bmp with that same paint. The mask filter is never cleared, so the bitmap draw is blurred too. That smears the picture's colours and softens its outer edges, which shows most in the outside case where the whole image is kept. The fix is to set the mask filter to null after drawing the path and before drawing bmp. This applies in every place the pattern occurs: the preview path that uses p, and both branches of the other routine that use paint. A separate paint for the bitmap would also work, but clearing the filter is the smaller change and keeps the existing xfermode setup as it is.

Tests should pin several things. For an inside cut, the centre should stay pure red, the border pixels of the cropped result should be only partly transparent (alpha above 0 and below 128), and an untraced corner should have zero alpha. For an outside cut, the corner pixel should be exactly opaque blue, proving it is sharp, and the result handed to Erase should be the full picture size with the traced area mostly transparent.